The settings screen tests, including the video plan tests, wait with fixed sleeps or hand-written polling loops. Examples are a flat 500 ms pause before opening the plan editor, and loops that idle up to 100 times for 50 ms until the editor finishes. These waits are flaky on slow machines and waste time on fast ones. The same loop is copied across many test classes. Each wait should end as soon as the awaited condition holds. When the condition never holds, the test should fail with a clear message instead of running on.

Right now `openEditor` sleeps for 500 ms and then taps `R.id.id__menu_btn1`. It assumes the plan has loaded by then, so on a slow run the tap lands before the plan is ready and `getNextStartedActivityForResult` comes back null. The two save paths spin up to 100 times for 50 ms each, waiting on `editor.isFinishing()`. Only the first checks the result afterwards with `assertTrue`. The week-picking path never does, so a save that doesn't close the editor goes straight to the `startOf` assertions and fails with a confusing message. Other test classes carry the same loop, some with a 200-iteration bound and some with the assertion and some without.

I want one polling helper on `AppDriver`, `until(message, condition)`, that idles the looper until the condition holds and fails with the message when it times out. Every loop, and any fixed sleep that is really waiting for state, becomes a single call. For the plan screen the thing to wait on is its loading dialog going away, so I'll use a dialog-aware wait, `awaitDialogClosed`, instead of guessing a duration. Where no screen state fits, I wait on what the fake camera records. `alarmOn` reads the multi-alarm settings, and the dev-info test waits for cloud upload to reach 1. Just raising the timeouts would only hide the flakiness.

The timeout of `until` replaces the mixed 100- and 200-iteration bounds. It has to be generous enough for the slowest of the old loops, so the password change still works. The messages stay exactly as they were, so failures read the same. The share-removal check moves to a row lookup, `Accounts.shown`, which tolerates the row disappearing. That likely means `Accounts.row` needs a companion, and the now-unused imports go. The tests should still pin down that saving closes each editor and that the saved schedule values persist.